The test harness loads the mod without the optional Cataclysm and Iron's Restrictions integration, so compat content is missing in tests. When those mods are present, Cataclysm's registrations and Iron's Restrictions' creative-tab entries should be in place. When those mods are absent, none of their classes should load.

Right now TestMod.load() only calls ModLoader.load("iss_csw") and caches the container. Nothing wires in the compat pieces, because the mod's own compat bootstrap is not part of the test setup yet. So CompatTest, which expects the sandstorm entity and the Iron's Restrictions tab contents, has nothing to check against. I'll guard each hook on ModList.get().isLoaded(...), marking them temporary until CompatManager joins. CataReg.register() runs before loading so its registrations are queued when the mod event bus fires. IRitem::fillCreativeTabs is added as a listener on container.getEventBus() after load, because it needs the container.

The guards matter for the without-compat run. NoCompatTest uses findLoadedClass to assert that neither CataReg nor IRitem, nor any of five listed classes from the compat mods themselves, has been loaded. It also asserts that the sandstorm entity type is missing. The method references have to stay inside the isLoaded branches so that resolving them never touches those classes.